The category detail screen crashes when Android recreates it. This happens after a configuration change, or when the process is killed and restored. The fragment learns which category group to show only through a setter that the host calls. When the system rebuilds the fragment on its own, that setter is never called, and the fragment then fails as soon as it tries to load or refresh articles. A recreated fragment should remember which category group it was showing and carry on listing, refreshing and paging that group's articles.

Right now CategoryDetailFragment keeps its CategoryGroup only in a field set by setCategoryGroup. The doc comment on that setter states plainly that the group is not kept in arguments or saved state. Every later step builds its model key as String.valueOf(categoryGroup.getCategoryGroupId()). That covers onActivityCreated's initial fetch, the adapter construction in initLayout, and both onRefresh and onLoadMore. If the framework recreates the fragment through its no-arg constructor, nobody calls the setter, categoryGroup is null, and the first of those calls throws.

All of these call sites need only the id string, not the whole CategoryGroup. So the smallest fix is to persist that string. In onSaveInstanceState I will write the current id under a string key. In onCreate, if savedInstanceState is present and categoryGroup is still null, I will read the id back into a field. A small helper will return the live group's id when the group is set and fall back to the restored string otherwise. Every call site then goes through that helper, so they all use the same key. The comments in the file already depend on that: the adapter wraps the list that the model keeps for the key, and the fetch callbacks only notify.

The code suggests another route: put the id, or the group itself, into fragment arguments, which survive recreation automatically. That would mean changing how the host builds the fragment, and the setter-based API would stop being the entry point. I'd rather leave callers alone and keep setCategoryGroup working exactly as before. Saving the whole CategoryGroup would also need it to be Parcelable or Serializable, which I haven't checked, and nothing here needs more than the id.

Edge cases need some care. If the host calls the setter again after recreation, I keep the live object, because the helper prefers categoryGroup. That is why onCreate skips the saved value when categoryGroup is already set. On a second save after a restore, the helper returns the restored string, so the id survives more than one recreation. If neither source is present, the helper returns null. This happens when the fragment is created fresh without the setter. ArticleModel would then be asked for a null key, so the setter's contract of being called before onCreateView still stands, and I'll reword its comment to say the id is now kept in saved state. ArticleModel.getArticleModel probably keeps models in a static map, which won't survive process death, so after a restore the adapter may start from an empty list until the fetch in onActivityCreated fills it. That still needs a look.

A test should recreate the fragment without calling setCategoryGroup and check three things. First, onActivityCreated and initLayout don't throw. Second, fetchArticles receives the original id. Third, the adapter is bound to the same model key. A second test should cover the case where the setter is called after restore, and check that the live group's id wins. A third should recreate the fragment twice and check that the id is still there.